The map view helper classes for playback, marker clicks and the locate button are hard to read. Parameters and locals carry generic prefixed names such as paramMessage, localTrackPoint and localCameraPosition. Some calls also use bare literals where a named constant exists, such as a toast duration passed as 0. I want these classes to read like ordinary hand-maintained Android code, with descriptive names, no needless casts and named constants. Their behaviour must stay exactly the same, so later fixes to track playback are easier to review.

MyMapMessageHandler2 handles two message kinds. With what 0, it removes the existing firstMarker, looks up the TrackPoint at the Integer index in msg.obj within currentPoints, and adds a drift_byfoot marker there. It then animates the camera to that point at zoom 15.2 over 200 ms with no callback. With what 1, it only restores the play button icon. Every branch then falls through to super.handleMessage. The logic is fine. The problem is naming: paramMessage, localTrackPoint, localLatLng and localCameraPosition say nothing, and the cast to TrackPoint on currentPoints.get is probably redundant if currentPoints is typed generically.

I plan to rename rather than restructure. The constructor argument becomes activity, which now shadows the field, so the assignment has to stay this.activity = activity. The message becomes msg, and the locals become point, latLng and cameraPosition. I'll drop the TrackPoint cast, but first I need to confirm that currentPoints is declared as a list of TrackPoint, or the code won't compile. I'm deliberately not touching the message protocol, so the 0 and 1 codes and the Integer payload stay as they are. Changing them would also mean changing every sender, which is beyond a readability pass.

The same treatment covers the sibling classes. ServerMapLocateListener, MyMapMarkerClickListener and ServerMapPlaybackTask get the same constructor renames, and the three separately numbered Message locals in the playback task become msg in each branch scope. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has that value. Because nothing behavioural moves, a test only needs to pin down that a what 0 message still places a single marker at the indexed point with the same camera target and zoom, and that what 1 still only resets the icon.